The About screen still leans on a binding type from a bare, app-unrelated package and on a null-check helper whose name says nothing about its purpose. It should use a binding type in the app's own databinding package, named after the activity_about_mod layout, and a null-check helper whose name makes the check readable. Behaviour must not change. The back button and the banner ad that appears only when nothing was purchased must work as before. This matters because the other screens are moving to the same conventions.

Right now AboutMod.onCreate casts getBinding() to AboutModBinding from the top-level `databinding` package and attaches NavClickListener(this, 0) to actionButton. onStart makes the same cast in both branches. It fetches adViewContainer and checks it with f_2.e(adContainer, "binding.adViewContainer"). Then it either shows the container, builds a new ad view into AdManager.mAdView and loads AdManager.adRequest, or hides the container with View.GONE when something was purchased. f_2.e is an unclear name for what is just a not-null check on an expression, and the binding class doesn't follow the layout-named pattern.

I want the binding type to sit in com.seltano.mods.guns.databinding and be named after activity_about_mod. It needs the same adViewContainer and actionButton fields so the existing field accesses keep working. I'll keep the cast-from-getBinding() pattern instead of inflating in the activity, because BaseModActivity owns inflation. I'll also keep the not-null check with its exact message and swap it to a descriptively named NullChecks call, rather than dropping it. That way failure reporting stays the same. The purchased and non-purchased branches, the VISIBLE/GONE choice and the AdManager wiring stay as they are.

One thing I have to line up is the lazy that supplies the ad size. This screen reads it as adSize, but the member it should read is probably exposed as adView now. I need to confirm the name and that getValue() still yields an h_2 before switching it. Subscribe is getting the same binding and helper treatment and the Instruction screens the same binding treatment, and the base class has to hand back the new binding type. A test should check a few things. The container is visible and holds an ad view when isPurchased() is false, and it is gone when isPurchased() is true. The back button still gets its listener.